The invite screen and its commission detail screen are still written against helper and base-class APIs the rest of the app seems to have moved away from: the old URL config, JSON utilities, logger, share helper, back and click-guard methods, loading-dialog text setter and user-info holder. As a result they do not fit the current codebase and cannot be exercised alongside the other G3 screens. They should build and behave as before: friends list, income summary, activity-rules link, share, and month and day commission drill-down. That makes these screens reachable and covered by tests again.

Activity_Invite_New builds its activity-rules link from ApiConfig.baseUrl. It parses the friend list with JsonUtils.parseList and logs through Logger.log with a "rest" tag. Sharing goes through ShareHelper.share with a ShareListener. The back button calls goBack(), the detail link is guarded by canProceed(), the loading text is set with setLoadingText, and the user's name and referral URL are read from FunAplication.userInfo. The detail screen uses the same goBack, canProceed, setLoadingText and JsonUtils calls. All of these are names the current app no longer provides, as far as I can tell, so both screens are out of step with everything around them.

One option is to bring the old names back as thin wrappers, such as an ApiConfig that forwards to ServerUrl or a JsonUtils that delegates to JsonMapper. I'd rather not. That leaves two names for every helper and hides which one is current. It is cleaner to point these two screens straight at what the rest of the app uses:
- ServerUrl.siteHost for the link
- JsonMapper.fromJsonArray and JsonMapper.toJsonString for parsing and logging
- com.qualerix.filter.Logger.info for logging, which takes one message, so the "rest" tag goes
- ShareDialog.showShareImageWithTitle with a ShareTypeListener whose callback is onShareTypeSelected
- exitActivity() and isClickAllowed() from the base activity
- LoadingDialog.showMessage for the loading text
- FunAplication.loginBean for the name and referral URL

The screens already import com.dalneto.zhongkedai.rest.ApiClient. That client has to exist with the invite endpoints: income, friend count, paged friends at 20 per page, the monthly commission list, and the daily commissions for a month. Each call posts memberId and answers {flag, body} or {flag, message}, or null on failure. That keeps the screens' existing parsing of "flag" and "body" unchanged.

Behaviour has to stay exactly as it is. The share call keeps the same argument order: configMemo as the title, the referral URL, the PNG bytes, and configValue with "#" replaced by the user's name. It still falls back to "分享失败，请重新启动APP后再试" when no ProductDesc is found. The loading dialog is still shown up front and is still closed only by the two summary requests through checkLoadingDone; the friend-list request never touches it. The detail screen opens only when commissionLoaded is true and isClickAllowed() passes, and the commission value is passed through unchanged. A friend page with fewer than 20 rows still ends paging. On the detail screen, the month click is gated by isClickAllowed(). The day-loading dialog still inserts the month string as is into "正在加载%s月详细数据...".

Other callers of the old names in other screens probably need the same treatment. That still needs a look, but it is outside these two activities. The explanatory comment next to the detail-link guard has to name isClickAllowed() so it stays accurate.

A Robolectric test should drive the whole flow against the stub server. It registers a member, adds one invited friend who recharges and makes two investments, then opens Activity_Invite_New. It waits for "已经邀请1位好友", the income split across tx_yuan and tx_dot, the first-investment figure, and one friend row with the invested total. Clicking the right button must start an activity whose "url" extra is ServerUrl.siteHost plus "/article/page/April-actapp". Clicking tx_mx must pass the formatted commission to Activity_Invite_New_Detail. That screen should list one month with its pending amount, and tapping the month should show today's day entry with the commission. Together these checks cover the new client endpoints, the JSON parsing and the guarded navigation.